When the microphone's read fails during an audio take (for example, the device reports a dead object) instead of throwing, recording never ends. The thread keeps asking the mic for data. A failed read should end the take the same way a throwing read already does.

In AudioRecordManager the record thread loops while `recording` is set, `audioFile` is non-null, and the source is either blocking or has a device name. Each pass calls `AudioSourceManager.getInstance().readChunk()`. A null chunk only skips the write, so the loop spins and retries the failed mic at once. `onRecordStop` never runs, which means no stop callback, no closed file and no stopped mic. A thrown read escapes the loop and reaches `onRecordStop` on this thread. A failed read that returns no chunk probably surfaces as null from `readChunk`, so null is the signal I need to act on.

The simplest fix is to break out of the loop on a null chunk. That sends both failure kinds down the existing path after the loop. I prefer this to throwing, because `onRecordStop` then runs in the normal way. An empty but non-null chunk is still just skipped. The video view's `pumpAudioData` has the same spin. It will report whether it got a chunk, so its loop can also stop, stop the mic and clear its buffers, while the video take goes on. The existing failing-read test should cover both a thrown read and a read returning `AudioRecord.ERROR_DEAD_OBJECT`. In both cases it should check that stop is reported, the mic is no longer recording and the manager is not recording.